The helper class has no way for other parts of the app to control route guidance or the app's own window. Callers such as voice commands, or the flow that handles incoming calls, need four things. They need to know whether navigation is running in the host activity's map page, counting it as running even when another page hides it. They need to end guidance without the user having to confirm. They need to get the app out of the way while it is in front. And they need to bring the app back exactly as it was left. Without these, each caller would reach into the navigation SDK or task handling on its own.

Today AppHelper covers toasts, loading dialogs and similar things, but it says nothing about navigation or the window. Navigation lives in a fragment that the host activity adds under the tag "mapfrag". So the simplest test of whether it is running is to look that tag up in the support fragment manager and check isResumed. A resumed fragment that another page has hidden still counts, and that matches what callers mean by running. This casts the context to FragmentActivity. A plain application context would fail, so callers must pass the activity, and that is worth noting in the contract. I avoid keeping my own running flag, because the fragment lifecycle already holds that state and a flag could drift.

To stop navigation, the Baidu route guide manager offers forceQuitNaviWithoutDialog. Using it skips the confirmation prompt, which voice-driven callers can't answer. I'm adding the BaiduNaviManagerFactory import here for it, plus the Fragment and FragmentActivity imports for the check above.

For hiding, the app is itself the window, so I send a CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK from the application context. I send it only when isAppInBackground reports false. If another app is already in front, launching home would cover that app for no reason. For showing, I go through ActivityManager.getAppTasks and call moveToFront on each task. That brings the task back in its last state instead of restarting an activity. The callers that will use these four methods still need to be wired up elsewhere.

Tests should pin down a few cases. isNaviRunning is false with no "mapfrag" fragment and true for a resumed fragment that is hidden. hideWindow starts no activity while the app is in the background. showWindow restores the existing task without creating a new one.